Analytics event names and other shared keys are typed as raw string literals at each call site. In the Unity ad manager, "ad_shown" is written twice, and the same names repeat across the ad managers, the main fragment and other code. A typo would silently split or drop events. Every sender should refer to one shared definition of each name.

In UnityAdManager, both onUnityAdsShowStart callbacks call VpnAnalyticsManager.sendEvent with the literal "ad_shown". One is in the first show path and one in the second. The first has a comment saying the event fires when the ad starts, so it counts ads the user leaves early. AdMobManager sends the same literal in three places: two on load right before show, and one in the banner listener. Nothing keeps these spellings in agreement except care. The fix is to point every one of them at a single constant on VpnAnalyticsManager, AD_SHOWN. I prefer this to adding a local constant in each manager, because the event name belongs to the analytics side and every sender should share it.

The value of AD_SHOWN has to stay exactly "ad_shown", or the existing event stream breaks. The same cleanup covers the connect, disconnect, connect3 and connect_success events, the fragment-result keys and the remote-config and network strings in the other files. A test should check that each constant still equals its old literal.